The flash alert settings are spread across holders. The application and the "sp_flashlight_config" preferences behind the telephony and SMS light switches and their on/off times live in one app-wide holder, while the alert controller is set up somewhere else. I want one place, set up when the app starts, that holds the application, those preferences and the alert controller. Every screen and provider should then read the same state.

Today `ValueProvider.a()` handles index 4 by reading `AppContext.application` into a local. It then opens "sp_flashlight_config" in private mode through `AppContext.getApplication()`. The new holder builds its preferences lazily from `new ValueProvider(4)`, so index 4 has to take the application from that holder. If it kept pointing at `AppContext`, the lazy value would depend on a holder that is no longer the one being initialised. The order inside `init` is safe: it assigns `application` before it creates the lazy, and the lazy is only resolved on the first `getPreferences` call. One edge remains. `getPreferences` before `init` still hits a null `preferences` field, so I'll check that `App.onCreate` calls `init` early. I'll leave the unused `Application application` local in place. Cases 0 to 3 read static fields (`AppGuideActivity.startIndex`, `FlashAlertSettingsActivity.defaultValue`) into locals that are never used, so those reads can go.

In the default branch, a null `AppConfig.application` currently goes to `sa.i_2.h`, whose name is unclear. I'll call `Intrinsics.throwUninitializedPropertyAccessException("application")` so the failure is explicit. The trailing `throw null` stays, so the branch still never looks up preferences on null. `SmsLightFragment`, `ClickHandler` and the app start-up need matching moves to the new holder and binding names. A test should pin down three things. Index 4 after `init` returns the "sp_flashlight_config" preferences of that application. The default branch with no application throws the uninitialized-property exception naming "application". Cases 0 to 3 still return their adapter and fragments.